The row readers want to ask a column's metadata for its type, field, expression flag, positional flag and root-column flag under their own names. ColumnMetadata only offers these under different names today, so the readers cannot use it directly. Make it answer to the names the readers expect, with the same meaning.

ColumnMetadata already knows everything the row readers ask about. getPxSqlType2 gives the SQL type, getColumnDef gives the column definition, hasExpression says whether the value is computed, isSystemColumn covers the position and hierarchy columns, and belongsToTablePath says whether the column lives under the table's path. The readers speak a different vocabulary: getColumnType, getField, isExpression, isPositional and isRootColumn. I could rename the existing methods, but other callers probably still use the current names, so I'll add thin delegating accessors instead. A separate adapter class would just add indirection for five one-liners. DataElement is getting the same treatment in parallel, with aliases such as getValueType and appendText.

The one accessor that needs care is isRootColumn. It is the negation of belongsToTablePath, not a copy of it, so the sign has to be right. getField returns BaseMetaField, and getColumnDef's result has to fit that type; I should check that it does. A test should build columns both inside and outside the table path, plus a system column and an expression column. It should assert that each new accessor agrees with the method it wraps, with isRootColumn giving the inverted result.